Across the maintenance screens, every short message shown through CIToast.makeText passes its display duration as a bare 0. A reader cannot tell from the call what that number means, and the calls in this activity are not consistent: the check for too many photos already names the standard Android short duration, while the others use the literal. I want every one of these calls to state the duration by its named Android constant, so the intent is obvious and matches across the screens. What the user sees and how long each message stays must not change.

In this activity, CIToast.makeText is called for the submit checks, for the network callbacks of the repair request and the file upload, and for the photo picker limit. Its third argument is the duration. Every call passes the literal 0, except the branch that rejects a submit when photoList.size() > 4, which already passes Toast.LENGTH_SHORT. The messages include "请填写问题描述", "请选择预约维修类别", "请选择预约维修时间" and "最多选择三张图片". Others come from R.string.request_fail, R.string.request_null, or the server code looked up through Utils.getcontentByCode.

The problem is readability and consistency, not behaviour. Toast.LENGTH_SHORT is the framework constant with the value 0, so a bare 0 already means "short". But someone reading the code has to know that, and the mixed style inside one method suggests the calls differ when they do not. I have not checked CIToast itself. It probably forwards the duration to Toast or compares it against the same constants, and I should look at it to be sure nothing treats 0 in a special way. The duration is an int either way, so passing the constant instead of the literal cannot change which overload is chosen.

The fix is to put Toast.LENGTH_SHORT wherever a 0 is passed as the duration. This file already uses Toast.LENGTH_SHORT in the photo-count branch, so the Toast class is in scope here and I add no import. I keep short everywhere and do not switch any message to Toast.LENGTH_LONG, because that would change what users see, and this task is only about naming. I also considered adding a one-argument overload to CIToast with a default duration. That would touch the helper's API and every caller in the project for little gain, so I stay with the existing call shape.

The same pattern appears in the sibling screens: MaintanceEvaluationActivity, MaintanceDetailActivity and MaintanceChangeContactorActivity. They get the same edit. Where a file does not yet import android.widget.Toast, as in the detail and change-contactor activities, the import has to be added or the file will not compile. Other files outside these probably call CIToast the same way, and I should search for the remaining literal 0 arguments so the convention holds across the project.

There are edge cases I must leave alone. The submit path rejects when photoList.size() > 4, and the picker path refuses to open when totalphotos >= 4. The comment on the picker path explains its bound, since the list size includes the add tile. These bounds are not part of this work, and I must not touch them while editing the nearby toast lines. I also keep each call's context argument as it is. Some calls pass getApplicationContext() and others pass MaintanceAddActivity.this, and changing that could affect how the toast is shown. The calls that are split over several lines with Utils.getcontentByCode keep their structure; only the final argument changes.

Since behaviour should be identical, a test should confirm that. Each validation failure on submit should still show its message with the short duration. The failure and empty-response callbacks of both requests should show request_fail and request_null as before. A non-zero server code should still show the looked-up text and, in the upload path, stop the progress dialog. Tapping the picker with the list at size 4 or more should still show the three-photo message. A search for CIToast.makeText calls ending in a bare 0 should come back empty for these activities.